In the date-time picker, changing the year never updates the day wheel. Switching to a year where February has a different length can leave an invalid or wrong range of days. The day labels also go stale when the month or year changes. Both wheels should keep the days correct for the selected date.

Right now the month listener recomputes the maximum day, clamps day.value, and sets day.maxValue before updating calendar. The year listener only sets Calendar.YEAR and notifies the listener. Picking February 29 and then moving to a non-leap year leaves the day wheel offering 29 while the calendar rolls over to March. Also, day.displayedValues comes from getDisplayedDayNames(), which probably depends on the current month and year (weekday names, for instance). It is never refreshed after either wheel changes, so the labels no longer match the dates.

I'll copy the month logic into the year listener. I build a Calendar for the new year, the current month and day 1, then read getActualMaximum. If day.value is above that, I clamp it and set DAY_OF_MONTH. Then I update maxValue, set the year, and refresh displayedValues in both listeners once calendar holds the new date. The order needs a look: NumberPicker can throw when displayedValues is shorter than the range it is displaying, so it's worth confirming that lowering maxValue before assigning the shorter array is fine. Tests should check that Feb 29 with the year moved to a non-leap year clamps to 28, and that the labels match the new month and year.